The view-binding class for WHT statement list items carries several local variables that are computed and then never read. Most methods open with a throwaway `2 % 2`, and parity values of the step counters are taken inside loops and branches and then dropped. They trigger unused-variable warnings, make the methods harder to read, and suggest logic that does not exist. Please remove this dead code without changing behaviour: `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper must return the same results and update the shared counters exactly as they do now.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each start with `int flag = 2 % 2;`. That is a constant expression assigned to a local nothing reads. In the loop of `decodeString`, `flag3 = step % 2` is computed after `decodeStepA = step % 128`. At the end of each pass, `index = step2 % 2` is computed after `decodeStepB = step2 % 128`. In `bind`, another `flag3 = step2 % 2` follows the `frameState` update. None of these locals is used later in its scope. The real work is the field updates and the `step % 2` tests that feed branches or the `attachToParent` argument, and those tests are written inline, not through the locals.

So I can delete each dead declaration as it stands. Integer `%` by 2 on an `int` cannot throw and has no side effects, so dropping it changes nothing at runtime. I will not fold or rewrite the counter updates around these lines, such as `creationState + 3` or `frameState + 95`. Those assignments write static fields that other methods read, and changing them could shift observable branching. One name needs care: the `index` local is unrelated to `permuter.index`. I must not touch the field, because the loop condition and the character offsets depend on it.

Each removal should leave its method body still compiling. The `step` and `step2` locals that the dead values came from are still used for the `% 128` assignments and, where present, for the inline branch conditions. I also need to confirm that no later statement in `bind` or `decodeString` refers to `flag3` or `index` as a local. If one did, removing the declaration would break compilation instead of being a no-op. Other binding classes probably carry the same pattern and get the same treatment, but each still needs its own check that the local really is unread.

A test should show behaviour is unchanged. `bind` on a view with all expected child ids should return a binding whose `getRoot` and `getRootLayout` give the same root as before. `bind` with a missing child should still fail the same way. `inflate` with and without a parent should attach as before. Strings produced through `decodeString` should match their earlier values. Because the counters are static and shared, the test should run a fixed sequence of calls and compare the resulting outputs, not just single calls in isolation.